ReferrerListener, the class that records the Play install referrer on first launch, is written against opaque types and methods (e_2, f_2, a(), b(), c()). Nobody can tell what each call does: which one reads the referrer string, which ones read timestamps, which one closes the connection. The listener should use the install-referrer library's real listener and details API under their proper names, so the code says what it does. Its behaviour must stay the same.

The listener implements e_2 and overrides a(int) and a(). For response code 0, it gets an f_2 from app.billingManager.b(). If the "SP_GP_REFER" preference is empty, it stores that object's b() value there. It then calls c() and a() on the object, ignores both results, and calls billingManager.a(). A RemoteException prints the stack trace and also calls billingManager.a(). From this use, the pieces line up with the install referrer API: the setup-finished and service-disconnected callbacks, ReferrerDetails with getInstallReferrer, the click and install-begin timestamps, and endConnection on the client.

I map each call to its named counterpart one for one and leave the control flow alone. Only code 0 is handled. The first referrer stored is kept. The timestamp reads still discard their values. The connection is ended on both the success path and the exception path. Other response codes still leave the connection open. I note that behaviour in the comment rather than change it in this pass; it deserves a separate look. I keep the field name billingManager, even though it holds a referrer client, so that other users of the field don't need touching.

This can't land alone. MyApplication has to declare billingManager as InstallReferrerClient, build it through newBuilder(this).build(), and pass the listener to startConnection. Otherwise the renamed calls won't compile.

A test should feed code 0 with an empty preference and check that the referrer string gets stored. It should also check that an existing value survives. It should confirm that endConnection runs exactly once on success and once when a RemoteException is thrown. Finally, it should check that a non-zero code touches neither the preference nor the connection.